The listener that saves the currently shown status from the details screen relies on a null-check helper in a `d9` package whose single-letter methods (`f`, `j`, `d`, `c`) say nothing about what they check. It also imports `DetailsBinding` from `app.databinding`, while the binding class probably lives under `com.mr.statussaverallinone.databinding`. I want the listener to use the standard Kotlin runtime null checks and the project's real binding class, with unchanged behaviour. That keeps it building alongside the sibling share and delete listeners and makes its failure paths readable.

`SaveStatusClickListener.onClick` works like this today. It takes the `DetailsActivity` and checks that `imageAdapter` and `bind` are set. It resolves the current `StatusFile` from the view pager position. If `miscService` is present, it copies the status into a "Status Saver" folder under the public Pictures directory, names the file `VID_…mp4` or `IMG_…jpg`, triggers a media scan and shows a toast. When `configStore` is enabled, it also notifies `miscService.onStatusSaved`. Every guard along the way goes through `d9.Intrinsics`, and the binding type comes from `app.databinding.DetailsBinding`.

The problem is the dependencies, not the save logic. The `d9.Intrinsics` calls mean nothing to a reader: `f` is used on parameters, `j` before a `throw null` on an unset property, `d` on a platform return value such as `Uri.fromFile`, and `c` on `configStore`. These usages line up one-to-one with `kotlin.jvm.internal.Intrinsics`:
- `f` maps to `checkNotNullParameter`.
- `j` maps to `throwUninitializedPropertyAccessException`.
- `d` maps to `checkNotNullExpressionValue`.
- `c` maps to `checkNotNull`.

Switching to the Kotlin runtime class keeps the same checks and the same message strings ("this$0", "imageAdapter", "bind", "status", "fromFile(this)"). It also removes the dependency on an unclear package. The binding import should point at `com.mr.statussaverallinone.databinding.DetailsBinding`. That is probably where the generated class for the details layout lives, and where `DetailsActivity.bind` is typed.

I could add a local wrapper with readable names around the `d9` helper. That would keep two parallel null-check vocabularies in the codebase, though, and the sibling listeners in `app.status.ui` (`ShareClickListener`, `ShareTextClickListener`, `SaveClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` too. Using the runtime class directly is simpler and consistent with them.

Some things I am deliberately not touching. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that the call never returns. The three branches that each scan, toast and consult `configStore` keep their structure. `l9.g_2.h(status.title, ".mp4", false, 2)` is also unclear, but it decides video versus image naming. Renaming it is a separate change, so I leave it alone. The mkdirs result also stays ignored, as the existing comment says.

This listener reads the status through `imageAdapter.getStatus(...)`, not through the adapter's list field, so the rename of `statusList` to `items` in the sibling listeners does not affect this file. I still need to check that `DetailsActivity.imageAdapter`, `bind` and `miscService` stay reachable with the types this file expects. I also need to confirm that the project actually depends on the Kotlin stdlib that provides `kotlin.jvm.internal.Intrinsics`.

A test should pin down the observable behaviour:
- Clicking with an uninitialised `imageAdapter` throws the Kotlin uninitialised-property exception naming "imageAdapter".
- The same holds for "bind".
- With valid state, a `.mp4` title produces a `VID_`-prefixed file and any other title produces an `IMG_`-prefixed `.jpg`.
- The toast text stays "Status saved successfully".
- `onStatusSaved` is invoked only when `configStore.isEnabled()` is true.
- A null `configStore` fails with a `NullPointerException` from `checkNotNull`.